Every time the Ocean Dreams timer screen opens, it creates a new sound pool for the button click. The pool is never released when the screen closes, so native audio resources pile up each time the screen is visited. The screen should free the sound resources it allocated when it is destroyed.

Right now onCreate assigns a new SoundPool to the public static field sp and loads the click sound into it as soundIDclick. onDestroy only sets minutesOceanDreams back to 1000 and never releases the pool. Each visit to the screen therefore leaves a SoundPool holding native resources. Since sp is static and public, other classes may read it, and a later instance of this screen overwrites it.

Calling sp.release() in onDestroy would be risky. If a new instance of the activity has already run onCreate before the old one is destroyed, sp points at the new pool, and the old screen would release the pool that is still in use. So I keep a private instance field holding the pool this instance created, and release only that pool, with a null guard. I leave sp itself untouched. Whether other classes still play through sp after this screen closes needs a check. A test should open the screen twice in a row and confirm the click still plays on the second one.